The follow list has three problems. Starting a new load leaves an earlier load task still running, and that stale load can still finish and deliver results after the new one. The menu icon always shows dimmed, whatever the toggle state. Sorting by newest date gives titles with missing or unparseable dates a fresh "now" on every comparison, so the ordering is inconsistent. Reloads should supersede old loads, the icon should reflect the toggle, and the sort should be stable.

Today createLoadTask just overwrites loadTask with a new FollowLoadTask. Any earlier task keeps running, and nothing but the newest reference is tracked, so it can't be stopped later. Cancelling the previous task with cancel(true) before replacing it fixes that. The null check covers the first call. Cancelling a task that has already finished is probably harmless, but how FollowLoadTask reacts to cancellation still needs a look. The sibling list fragments have the same pattern and need the same fix. In onPrepareOptionsMenu the alpha is fixed at 100. It should use the existing toggled field: 255 when toggled, 100 otherwise.

In the date sort (case 2), a failed parse sets d1 or d2 to a new Date inside the comparator. Two unparseable entries compared at different moments can then disagree, which breaks the comparator contract, and Collections.sort may throw or misorder. I capture one Date before sorting and use it for both fallbacks, so those titles still sort as newest but tie with each other consistently. I'm not switching to a fixed epoch, because that would move them to the bottom. A test should sort a list with several unparseable dates and check that it neither throws nor misorders. It should also check that starting a second load cancels the first task.